The rapid round screen composable holds a leftover counter that it creates and bumps once on entering composition, but nothing ever reads it. This is dead state and an extra side effect that make the scroll-state handling harder to follow. It should go, and the scroll position should still be saved and restored exactly as it is now.

In RapidRoundScreenContent a `key` is created through `remember { mutableIntStateOf(1) }`. The only place that touches it is the body of `DisposableEffect(Unit)`, which runs `key.intValue += (key.intValue + 1)` once when the effect starts. Nothing reads `key` afterwards. It does not key any `remember`, it is not passed to the list, and the lazy list does not use it. So it is unused state, plus a write inside an effect that only makes the code look as if it drives recomposition. Scroll behaviour depends only on `viewModelUiState.listState`, on the fresh `rememberLazyListState()` used when `videos` is empty, and on the save in `onDispose`.

I plan to delete the variable and its increment. I will keep the `DisposableEffect` and its `onDispose` save logic as they are, then drop the `mutableIntStateOf` and `remember` imports if nothing else in the file still needs them, which I still need to confirm. A test should check that scrolling, leaving and returning restores the position when videos exist, and that leaving an empty screen keeps the previously stored position.